Several test classes each carry their own private copy of the same small helper. It returns the native calls recorded in the trace after a mark, joined by newlines. These classes include the authentication, extended-authentication, box service, account manager and device tests, and the job testing support class. The copies are identical and drift is easy. A new test has to copy the helper yet again, or reach into the job testing class for it. The test platform should offer this as its own entry point, next to reading the trace, so that every test asks for "the calls since mark n" the same way.

Today each of these test classes defines `since(int n)`. It reads `TestPlatform.trace()`, takes `subList(n, t.size())` and joins the result with "\n". That is all it does. In AuthenticationImplTest it is package-visible and static, and in the others it is private. JobTesting has a public static copy that takes a mark. The tests record `TestPlatform.trace().size()` before acting and then assert with `contains` on the joined string. So the helper has exactly one meaning, and it belongs with `trace()`, since it only reshapes what `trace()` returns.

I'm putting a public static `since(int n)` on TestPlatform with the same body, and listing it in the class's usage comment beside `trace()`. I'm not keeping JobTesting's version as the shared one. A job-specific helper class is the wrong home for something that the account, device and box tests use too, and those tests would depend on it for no reason. Every call site changes to `TestPlatform.since(n)`. That includes the inline use in BoxServiceTest's USB assertion. The local copies go away, along with `java.util.List` imports that now have no use. BoxServiceTest and JobTesting may still need List for other code, so I'll check before dropping those imports. Any callers of `JobTesting.since` in files I haven't opened need to move as well, or they won't compile.

The behaviour should be exactly what it was. An n larger than the trace size still throws from `subList`. An n equal to the size gives an empty string. The trace file is read fresh on each call. No new test is needed. The existing assertions use the shared method unchanged, and if they pass as before, that shows the moved helper is the same.